GesturePresenter still implements the old presenter marker interface, IPresenter from the presenter package. Other presenters and contracts, such as the privacy statement contract, now use BasePresenter from mvp.presenter. The gesture presenter should follow the same presenter type so the MVP layer stays consistent.

Today GesturePresenter extends BaseMvpPresenter over GestureListener and GestureController. It implements IPresenter and GestureController.ResultCallback. The new contract interfaces, for example PrivacyStatementContract, extend mvp.presenter.BasePresenter. Because of that, the gesture presenter is left on a separate, older marker type. The fix is to swap the import and the implements clause to BasePresenter. GestureController.ResultCallback stays untouched, because it is the controller's nested callback. It is not the common ResultCallback that also exists now. createModel still passes this, so set results still come back through the callback.

I still need to check that BasePresenter declares no abstract methods that GesturePresenter lacks. If IPresenter had methods the class implements, they should still line up. Any code that casts or checks instances against IPresenter needs a look. If nothing else uses IPresenter after this, it can probably go. A test only needs to confirm that the class compiles and that the presenter is still a BasePresenter and the model's callback.